On newer Android releases, the foreground service in AppForegoundService fails when it builds its notification. Creating the pending intent that opens the home screen on tap needs an explicit mutability flag there. The notification should keep working on newer devices and still behave correctly on older ones.

The service takes the jump-home intent from FitFactory. When that intent is non-null, it wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and sets the result as the notification's content intent. Apps targeting Android 12 (API 31) must say whether every PendingIntent is mutable or immutable, and a call with neither flag is probably rejected at runtime. So the notification setup, and with it the foreground service start, can break. Nothing here needs the system or another app to fill in extras, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I build the flags up front and OR it in only when Build.VERSION.SDK_INT is at least 23. That matches the plain integer SDK checks the file already uses, such as the existing check against 16.

FLAG_UPDATE_CURRENT stays, so a repeated start still refreshes the extras of the existing PendingIntent, and request code 0 stays the same. Below API 23 the behavior does not change. The null-intent path is untouched. A test should start the service on an API 31+ target without a crash, check that the content intent is immutable there, and check that it still opens the home activity on an older API level.